The web view client that handles in-page links is out of step with the rest of the login work. It decides whether the user is signed in by querying the user database itself, it reads a guest flag the main tab screen no longer has, and its event-bus calls use unclear short names instead of the library's normal API. Links need to follow the same signed-in state as the rest of the app: the insurance link, the guest and user intercept paths, and the lock-confirmation redirect. If they do not, a web link can send someone to the wrong screen.

In `shouldOverrideUrlLoading`, this client routes links in three places. For a mapped link ending in "baoxian", it opens the target directly only when `MelveliaApplication.getInstance().db.userDao().isLoggedIn(false)` says someone is signed in. For the extra tabs, it compares the URI path with each `WangdaiExtra.ValueBean`'s guest or user `interceptPath` and picks the side by checking `MainActivity.isGuest`. Further down, when the first branch does not apply, it chooses between `ConfirmGestureActivity`, `ConfirmFingerprintActivity` and a guest `MainActivity` using `UserState.isGestureLockEnabled()` and `UserState.isFingerprintLockEnabled()`. Each lock branch then posts an `IndexPayload(0)` and a `SkipEvent` through `org.greenrobot.eventbus.c.a().c(...)`.

The main tab shell now keeps its guest state in a static called `guestMode`, so the reference to `isGuest` no longer resolves. The direct DAO query bypasses `UserState`, which the login tests already treat as the one source of truth through `UserState.isLoggedIn()`. I want every login check in this client to go through `UserState`. I am not adding a second helper or keeping the DAO call beside it. If the two disagreed, a web link could act as signed in while the tab shell shows guest pages. With that change, the `MelveliaApplication` import is no longer needed.

For the lock redirect, I am keying the gesture screen on `UserState.isLoggedIn()` and the fingerprint screen on `UserState.isVerified()`. This matches how the password-login tests describe expiry: a kept login goes to the gesture screen, and anyone else goes to Main as a guest. The gesture check comes first. A user who is both signed in and verified therefore lands on the gesture screen. The fingerprint screen is reached only when `isVerified()` holds and `isLoggedIn()` does not. I still need to look at `UserState` to confirm how those two flags relate, because that decides whether the fingerprint branch can be reached at all. The final else branch, which starts `MainActivity` with `guest` set to true, stays as it is.

The event posts should use `EventBus.getDefault().post(...)` with a normal import of `org.greenrobot.eventbus.EventBus`. The current `c.a().c` form is unclear to read. Both lock branches still post the same two events in the same order, right after starting the confirm screen. The subscribers that handle `IndexPayload` and `SkipEvent` should not notice any difference.

A test should load an intercepted user path while `MainActivity.guestMode` is false and check that it opens `melvelia://main/tab/extra_tab_<i>`. With `guestMode` true, the guest path should open that tab instead. It should check that a "baoxian" link opens directly only when `UserState.isLoggedIn()` is true. It should also check that the lock branch starts `ConfirmGestureActivity` for a signed-in user and posts both events, and that with no one signed in or verified it starts `MainActivity` with `guest` set to true.